While placing a fence, the fence-style choice buttons sit over the field. A tap on the top or middle button falls through to the field and starts a placement or adds a tile. Taps on any of the three buttons should only change the fence style and never touch the field.

In RenderGame's tap handling, when vanityToPlace is between 3 and 12 (exclusive), the guard returns early only when the tap lies inside fenceBottom and outside both fenceTop and fenceMiddle. The comment even calls it the bottom-button check. So a tap on fenceTop or fenceMiddle still changes the selected style, which is presumably handled elsewhere, but then carries on into the field logic. I want an early return when the tap is inside any of the three rectangles, so the three contains checks become a single OR. Narrowing the check some other way would only trade one leaky button for another.

While I'm in RenderGame, the score-text line tests experience > 0 when it means gainExperience > 0. Because of that, a zero experience gain still spawns a floating text, so I'll fix that too. In FieldJobsTest, I'll note farm.tiles.size before the button taps. Then I'll tap one button, tap another button twice, and assert that toPlaceX is still -1 and the tile count is unchanged.